The two boolean parameters of `WorldHopperCache.updateChunk` have names, `isSuctionChunk` and `isLiberate`, that don't say what they do. Callers and reviewers have to read the method body to learn that one removes the chunk and the other also drops its index entry. The parameters should be named for their effect, and the related Javadoc should match, with no change in behaviour.

Right now `updateChunk(HopperChunk, boolean isSuctionChunk, boolean isLiberate)` schedules a task through `PluginCore.getScheduler().runTask`. When the first flag is false, it installs the chunk, pausing any different instance already at those coordinates. When the flag is true, it removes the chunk from `chunks` and sets `loaded = false`. In that removal branch, the second flag also removes `chunk.chunkPos` from `chunkIndexes`. The names don't match any of this. "Suction" and "liberate" are unclear terms, and the Javadoc on `chunkIndexes` and on the method repeats them. So the docs explain behaviour using words that themselves need explaining.

I'll rename the parameters to `remove` and `removeIndex`, which say exactly what each branch does. I'll update both Javadoc comments to use the new names. I'm keeping the two booleans rather than splitting the method or adding an enum. That would touch every caller in the project, and this change should stay local to the file. Parameter names aren't part of the call sites, so callers need no edits. One edge case is worth noting: `removeIndex` has no effect when `remove` is false, and the doc already says this by putting it under removal. Because behaviour doesn't change, existing tests should still pass as they are. It would still help to have one test that confirms `chunkIndexes` keeps its entry when removing without `removeIndex`, and loses it when `removeIndex` is set.